The recent goods list fragment in the purchase-order module no longer builds against the current shared base and business modules. Its API path constants, replenishment adapter properties, listener setter, display and context helpers, empty-view helper, item id accessors and component injection hook all use names those modules no longer have. Sibling screens such as the draft list, online orders and add-to-cart are being brought in line at the same time. The fragment should compile again and behave as before: same cart add and delete routing, same in-cart merging, same empty view and navigation.

Right now the fragment builds the replenishment adapter, sets `adapterMode = 1`, and registers the cart callback through `setCartItemActionListener`. In that callback, a quantity of 0 on a line with an itemId goes to `deleteGoodsCart` using `ApiService.deleteCartGoodsPath`. Every other change goes to `addGoodsToCart`, which posts to `saveCartGoodsPath`. The in-cart lookup uses `goodsInCartPath`. It writes into `goodsInCartRes.infoMap` and `lastPricesRes.lastPrices` on the adapter. The item decoration reads `BaseApplication.appComponent` and `DisplayUtils.getScreenSize()`. The empty view passes the adapter explicitly to `showQuickAdapterEmptyView`. Beans are handled through an `itemId` property, and injection goes through `injectComponent` calling `inject(this)`.

The shared code has moved underneath all of this. The path constants are now `deleteGoodsPath`, `saveGoodsPath` and `goodsListInCartPath`. The adapter exposes `cartListener`, `goodsListInCartRes` and `goodsLastPricesRes`. The context comes from `BaseApplication.context` and screen size from `getScreenMetrics()`. The empty-view helper is called with the adapter as receiver. The beans use `getItemId()` and `setItemId()`. The base fragment's hook is `setupComponent`, and the component method is `injectRecentGoodsListFragment`. The other screens in the same change, such as `DraftListActivity` and `AddCartFragment`, make the same kinds of swaps, so I am following the names the shared code now uses. I am not adding compatibility aliases back into the base modules. Aliases would keep two names alive for one thing, and the sibling screens are already moving to the new ones.

The path renames need care because the constants are used twice: once when a request is sent, and again in `onCommonCartInfoResult` and `onCommonGoodsListInCartResResult`, which compare the returned path. If I rename a request but miss its comparison, the fragment still does not compile, because the old constant no longer exists. So every send and its matching check have to use the same new constant. That covers delete, save, and the in-cart list.

I am dropping `adapterMode = 1` because the adapter no longer seems to offer it. I still need to check that the adapter's default behaviour matches what mode 1 used to do for this screen, so the rows don't render like another list's. The rest of the logic stays as it is. A quantity of 0 without an itemId is still sent as a save. The in-cart maps are still keyed by `goodsId.toString()`. A refresh still clears `infoMap` before `setNewData`. With a selected position, only that row is merged and redrawn. An empty result still triggers `notifyDataSetChanged`. In `updateCartGoodsNum`, a delete still nulls the buy number and the itemId. A new-order detail still clears the itemId before copying it into `GoodsDetailBean`. Only the accessors change there.

In the empty-view block I call the helper as an extension inside `replenishmentListAdapter?.run`, so the adapter is the implicit receiver and `activity!!` is the first argument. The listener is now assigned as a property. It has to be set after the adapter exists and before any rows can be tapped, and it is, right after the adapter is attached to the RecyclerView and `showEmptyView()` runs. For injection, I still need to confirm that `PurchaseOrderComponent` declares `injectRecentGoodsListFragment` for this type. Otherwise the presenter is never injected and `mPresenter` fails at first use.

A test should check four things. First, a quantity of 0 with an itemId calls delete with `deleteGoodsPath`, and any other quantity calls save with `saveGoodsPath`. Second, results on those paths reach `updateCartGoodsNum` with the right flag. Third, an in-cart response on `goodsListInCartPath` merges the clicked row's info and last price under its goodsId key, and other paths are ignored. Fourth, the empty view appears only when the list is empty, and tapping it reloads.